NavigationCallback, the callback that starts the storage permission request, is typed with opaque short names. It implements l4.c_2, holds its launchers as f.k_2, and returns X3.o_2.a. Nobody reading it can tell what those types are. The related onboarding callbacks are being moved onto the real library types, so this class should show plainly what it holds and returns and should match its siblings.

Today NavigationCallback implements l4.c_2 and stores three f.k_2 fields (state, config and listener) next to an Activity. Whatever kind it was built with, every switch branch calls OnboardingUtils.requestStoragePermission(state, activity, config, listener) and returns X3.o_2.a. Judging by how they are used, f.k_2 is probably an activity-result launcher, l4.c_2 a one-argument function, and X3.o_2.a the unit value. The names carry no meaning, though. DismissCallback and ShareCallback are being moved to ActivityResultLauncher, kotlin's Function1<Object, Object>, and Unit.INSTANCE, so I'm doing the same here rather than adding wrappers or local aliases.

Behaviour stays the same. Each branch still makes the identical call and returns unit, and the constructor's argument order is kept. Raw ActivityResultLauncher matches what the sibling classes use. I still need to check that requestStoragePermission accepts ActivityResultLauncher parameters after its own retyping. I also need to check every place that builds NavigationCallback or relies on it being an l4.c_2, because those call sites must now pass launchers and accept a Function1. A test should pin down that invoking the callback with any kind calls the storage-permission request with the same four arguments and returns Unit.INSTANCE.